In the multipart upload parsing of ShareHandler, the local holding the byte count from the first read of the file part is named len2. The name says nothing about its meaning, which makes the offset and length arithmetic after it hard to follow and check. It should have a descriptive name, with behaviour unchanged.

When a header line contains the boundary, the code reads up to 400 bytes into firstData and stores the count in len2. It then uses that count to build the string the filename is parsed from, to compute current, and to compute leftBytes, the number of body bytes after the "\r\n\r\n" separator that get copied into fileHead. The "2" suffix hints at a sibling "len" that is not there, so a reader has to trace the read to learn what the value means. I'll rename it to readLen, since it is exactly what input.read returned.

This is a pure rename. Every use sits within this try block, so the new name only has to appear in those places, and the arithmetic, the index <= 0 early break and the copy stay exactly as they are. I won't touch the logic here, including how a short or negative read is handled, so it can be reviewed on its own. There is no new behaviour to test. Existing upload tests, if there are any, should pass unchanged, and a compile is enough to confirm no stale reference to len2 is left.